The empty-view delegate and its sibling delegate adapters refer to vlayout types through unclear single-letter names that do not match the library's public API. They should use the library's readable layout-helper types and the hook the shared base adapter expects, so that they compile and stay maintainable.

Right now EmptyViewDelegate imports com.alibaba.android.vlayout.c and overrides getLayoutHelper, returning a new com.alibaba.android.vlayout.a.g. It is unclear what those names mean. Some sibling adapters, such as PaiCommentTopAdAdapter, already declare LayoutHelper as the return type while still building the helper from the same odd a.g class. I'll switch this file to import LayoutHelper and return a fresh com.alibaba.android.vlayout.layout.LinearLayoutHelper. The override becomes onCreateLayoutHelper, which is probably the hook BaseDelegateAdapter now declares. I still need to confirm that in the base class, because otherwise the @Override won't compile.

I'll keep creating a new helper on every call, as this delegate does today, rather than caching it the way EmptyAdapter does, so its behaviour stays the same. The same rename has to happen across every delegate that uses the old names: Loading, NoImage, OneImage, Pai, PaiHot, the ad delegates, the icon entrance adapter and the empty adapter. A leftover reference to c or a.g would break the build. A test should check that each delegate builds and hands back a linear layout helper.